The project is full of explicit casts on findViewById results, like (ImageView) or (TextView). The current SDK's generic findViewById makes these casts redundant, so they only add noise and lint warnings. Remove these redundant casts across the codebase, this splash screen included, without changing behaviour.

In SplashActivity the ad image, the cached ad text view and the view updated in onAdResutl are all fetched with findViewById and then cast by hand to ImageView or TextView. The cast restates what the assignment target already says. Since findViewById returns a generic T bound to View, the compiler infers the type from the variable or field being assigned, so the cast does nothing at compile time. At run time the checkcast still happens through the erased generic, so a wrong layout id fails the same way as before. I can just drop the cast.

This is a cleanup across the whole codebase, not a fix in one file. The same pattern sits in the adapter ViewHolder, ViewUtil, UpdateManager and MsgActivity, and a Kotlin `as Context` on App.instance is redundant in the same way. Every call site that loses a cast has an explicit target type, so inference always has something to resolve against. What a test should pin down is that the build compiles with the casts gone and the redundant-cast lint warnings disappear. The splash screen should still show the cached ad text first and then the fresh result.